Downloaded apks, libraries and resource archives are saved to the app's external Downloads files directory, or an internal fallback. The game detail and upload screens look for them in the private app_download directory, so they cannot find finished downloads. Downloads should land where those screens look.

Right now getApkOrSoDownloadPath asks for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If that returns null, it falls back to a "download" folder under getFilesDir(), then calls mkdirs and returns the absolute path. Neither of those locations is <data>/app_download/, which is where the game detail and upload screens expect files. So a download can finish while those screens still act as if the file is missing. The fix is to use context.getDir("download", Context.MODE_PRIVATE). Android prefixes that name with "app_", which gives exactly app_download, and getDir creates the directory itself. That removes the null fallback and the mkdirs call.

I am not changing the readers to match the old paths instead. The readers agree with each other, and only this helper disagrees with them. Files already downloaded to the old external location will no longer be found, and I accept that.

The Environment import may now be unused and should be checked. A test should assert that the returned path ends in app_download and that the directory exists.